The checkout tests repeat the same long run of steps in several places. Two tests each walk from the address step through billing, shipping, cash on delivery and Place order by hand. Three rewards tests each open the redeem screen from the cart and wait for the balance. The copies have already drifted: one order test waits only for "Place order" and checks that My orders opened, while the other waits for both payment texts but skips that check. I want each flow written once and used by every test that needs it, so the tests stay consistent and are easier to change.

In CheckoutJobsTest, two tests write out the same order flow step by step: the one checking that the variation reaches the order, and the one checking the shipping city. Each waits for AddressFragment to show "12 Analytical Row", pauses, taps Continue, waits for BillingFormHost and taps Continue again. It then waits for the AMSShippingComposeView's methodGroup to have children, presses its selectButton, waits for PaymentMethodContent, taps "Cash on delivery" and "Place order", and pumps up to 60 seconds for MyOrdersFragment. Three rewards tests each open the redeem screen the same way. They find cvRedeemRewards on the cart, wait for it to be visible, click it, wait for RewardsFragment, get the AMSRedeemRewardsView, and wait until a text contains "500".

The order copies have drifted. The variation test waits for `containsAll(listOf("Cash on delivery", "Place order"))` and keeps the payment fragment in a local. It never asserts that MyOrdersFragment is on top once the 60-second pump ends, so a timeout only shows up later as a confusing orders assertion. The city test waits only for "Place order", calls `top(home)` again for each click, and does check MyOrdersFragment. The rewards copies differ only a little: one keeps the fragment in a `rewards` local first.

I'll add two private helpers next to `checkout`. `placeCashOnDeliveryOrder(home)` starts at the address step and ends on My orders. `openRewards(home, cart)` returns the AMSRedeemRewardsView once the balance shows. For the order helper I'll take the stricter form of each step. It waits for both "Cash on delivery" and "Place order", because clicking "Cash on delivery" before it renders would fail the click assertion. It clicks on one payment fragment it holds onto, and it ends with the `"top: ${top(home)}"` assertion that MyOrdersFragment is on top. That makes the variation test a bit stricter, which is what I want.

The helper begins at the address step, not at the cart. The callers reach checkout in different ways: one calls `checkout(cart)` on a cart it has already inspected, the other calls `checkout(openCart(home))`. So the checkout tap stays with each caller. The same goes for the rewards helper: callers pass in the cart they already opened and keep setting points and pressing redeem themselves, since that is where the tests differ. Near the end of the class there is already a helper that places a cash-on-delivery mug order for an account with extra fields. That one builds its own order, which is different from driving the UI flow from an already-filled cart, so I'll leave it alone and not try to merge the two. The new helper's doc comment spells out its scope: Continue, Continue, first shipping rate, cash on delivery, Place order, then My orders.

Once the helpers are in, the removed copies leave no caller-side locals behind. I still need to check whether the imports for AddressFragment, BillingFormHost, ShippingMethodContent, PaymentMethodContent, RewardsFragment and AMSRedeemRewardsView are all still used; they should be, since the helpers use them. The same kind of cleanup is going on in the other test classes: SiteJobsTest will call a shared `AppHarness.openSideMenu`, and ContentJobsTest gets login and saved-list helpers. I'll keep this file's helpers private, since only checkout tests need them.

The tests themselves are the check. Both order tests should still reach My orders and pass their API assertions, the variation_id 1013 string and the "Austin" city. The variation test now fails right away with the top fragment named if My orders never opens. The three rewards tests should behave as before, with inputs of "200", "5000" and "35O", because the helper does exactly what the second and third copies did.